The match list view model does not build against the standard AndroidX lifecycle and Retrofit libraries. It extends an unclear base class, holds live data in unclear wrapper types, and starts network calls through short, unreadable method names and callback classes that the rest of the code no longer uses. The matches fragment also reads and writes list-screen state on this view model, such as the current date, sort type, paging counters and "has more" flags, that the class does not declare. The class should compile and keep its present loading behaviour, so the matches screen builds and works again.

Today `MatchListViewModel` extends `x.s.x0`. Its two loaders, `loadMoreRecentMatches` and `loadPlayerMatches`, take an `x.s.x_2` lifecycle owner. Each one builds a fresh live data through `r.c.c.a.a.b0` and stores it on the `MatchesViewModel` holder. It null-checks the new live data with `h0.t.c.m.e` and logs through `r.c.c.a.a.A`. It starts the request through `api.apiProvider.getService()` and `api.tokenProvider.getToken()`, and registers `RecentMatchesCallback` or `PlayerMatchesCallback` through a method named `x`. Last, it calls `l(lifecycleOwner)` on the stored live data. The meaning of these names is unclear from this file. The other view models and `MatchesFragment` are moving to `androidx.lifecycle` and `retrofit2` types at the same time, so this class has to move with them or nothing links.

The mapping I'm using is the one the sibling files use. The base becomes `ViewModel`, the owner becomes `LifecycleOwner`, and the live data becomes a plain `new MutableLiveData()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the call type becomes `retrofit2.Call` with `enqueue`. The `l(owner)` call becomes `removeObservers(owner)`. On `ApiRepository`, the service comes from `retrofitService.createMainService()` and the token from `tokenGeneration.generateToken()`. The recent-matches call goes to `MatchResponseCallback`, and the player-matches call goes to `BestTeamsResponseCallback`, the same callback `MatchInfoViewModel` and the fragment now import. The recent-matches enqueue keeps its double cast through the raw `retrofit2.Callback`, as before. The log line becomes a plain concatenation of `ApiRepository.TAG` and the method name, which is probably the same text the builder helper produced. I'll keep the existing `getClass()` fail-fast calls as they are.

I want behaviour to stay the same, including the uneven parts. `loadMoreRecentMatches` skips the observer call when `lifecycleOwner` is null. `loadPlayerMatches` has no such check, and the comment there says so. `loadPlayerMatches` still cancels any earlier `playerMatchesCall` before it starts a new one. It only enqueues when the new call is non-null, but it still stores and returns the live data either way. Each load replaces the holder's live data instance, so anything observing an older instance gets no result from the new request.

The fragment needs state on the view model that isn't declared today. That covers `fromType`, `currentDate`, `requestedDate`, `sortType`, `allMatches`, `recentMatches`, the standing and league flags, `loadingMore`, the next/done paging pairs (`hasMoreComing`/`hasMoreFinished`, fetched counts, pages starting at 1, last indexes, last roles) and `messageToPresent`. I'll declare these as public fields with the defaults the fragment probably expects: empty strings for the current date and the roles, an empty list for `allMatches`, and 1 for the pages. `itemId` changes from `int` to `String` with an empty default, since the fragment passes an id string into `newInstance`. Every place that treats it as a number still needs a look.

The fragment calls the sort-preference method by a different name, so `markSortChangedByUser` becomes `applySortOrder`. It still only writes true to "MatchesSortChangedByUser" and commits, and it still leaves `isSortChanged` alone. Other callers of the old name need a check. So do the renamed callback classes and `ApiRepository`'s new field names, because those live in other files.

A test should pin down the loaders. A player-matches load should cancel the previous call, store and return the new live data, and deliver results through the enqueued callback. A null owner should be tolerated by the recent-matches path. The new fields should start at their stated defaults, with both pages at 1 and `itemId` empty. Beyond that, the main check is that this class and `MatchesFragment` build together.